When the dyno sends a get_measure reply in which a float field (p, w, t, x, eT or eP) has no digits, for example just a sign, a lone dot, or nothing at all, the reply still counts as a match. Parsing then throws, so one bad packet crashes the read instead of being treated as unreadable. Such replies should be rejected cleanly and never reach number conversion.

In GetMeasureCommand the reply is matched with a regex whose float groups are written as an optional sign, then \d*, an optional dot, then \d* again. Every part of that is optional, so a group can match an empty string, a bare "+" or "-", or a lone ".". The existing comment already says it: an empty float group makes toFloat throw. The match succeeds, destructured hands back the captured strings, and the conversion inside DynoReadSuccess fails. What should have been an unparseable packet becomes an exception.

I want the pattern to demand at least one digit in each float group and still accept the forms the firmware probably sends: "12", "12.", "12.5" and ".5", each with an optional sign. The alternation (?:\d+\.?\d*|\.\d+) does that. If the regex doesn't match, find returns null, and the existing null path through let already handles it, so nothing further down needs to change. The other route would be toFloatOrNull or a try/catch around the conversions, but that lets a malformed packet pass as a match and moves the check away from the grammar. The integer groups (size, pr, wr, tr, xr) already use \d+, so they stay as they are. I'll update the comment to say every float group holds a digit. Tests should check that a well-formed reply parses with the same values as before, that ".5" and "-3." are accepted, and that a reply with "p:,", "p:-," or "eP:." gives no success result rather than throwing.